The anonymous `Event` objects built in `DiscoverPartnerSearchAnalytics` override `equals` but not `hashCode`. Two events that compare equal can then hash differently. That breaks them in hash-based sets and maps, and in tests that collect or deduplicate tracked events. Equal events should hash consistently.

Each factory, such as `searchClick` and `recentSearchClick`, returns an anonymous `object : Event`. Its `equals` compares `tealiumKey`, `data` and `firebaseEventName` against any other `Event`. `hashCode` is never overridden, so it falls back to identity. Two separately created events with the same key and data are equal, yet they almost certainly hash differently. That breaks the equals/hashCode contract: a `HashSet` or `HashMap` keyed on these events, or a mock verification that goes through hashing, can miss matches. Linters also flag an `equals` without a `hashCode`.

I'll give each of the three anonymous objects the same override, combining `tealiumKey.hashCode()` and `data.hashCode()` with the usual 31 multiplier. I'm leaving `firebaseEventName` out of the hash. Hashing a subset of the fields `equals` compares still keeps the contract, because equal objects hash equally. Equality with `Event` implementations outside these factories depends on other code implementing `Event.equals` the same way. A test should build two events from the same factory with equal inputs, then assert that they are equal, have equal hash codes, and collapse to one entry in a set.